Several explanatory comments point at other code by line number, such as "line 314", "line 2043" and "line 2039". Those numbers no longer match the file, and some, like "line 40" inside a method thousands of lines down, were never right. Readers end up hunting for code that isn't there. The comments should name the code they mean instead of a line number.

In this settlement bean, three comments depend on line numbers. One says doSummary "at line 314" uses allocate while this path uses autoAllocate. Another says the cash deposit number is read before "line 2043" clears the link reference. A third says the endorsement number must be read before "line 2039" overwrites the last movement number. The last two already sit near line 2193 and later, so those numbers are stale, and any edit above them would shift them again. I will refer to the actual calls instead: doSummary by name, setLinkReference(null) "below", and setLastMovementNo "below". Those references stay valid when lines move. The ordering facts the comments describe are worth keeping, so I change only the pointers.

The same pattern shows up elsewhere, in ProxyHelper, ClaimsDAOHelper and QuotationRestAction. I'll fix those the same way, using phrases like "the loop below", "setClaimHeaderVO above" and "the list setter below". These are comment-only edits with no behaviour change, so nothing needs a test. A quick search for "line \d+" inside comments is probably worth running to catch any that remain.